Several injectors build provider factories with bare integer selectors, such as new SwitchProviderFactory(x, 7) or new ShippingProviderFactory(x, 7). A reader cannot tell from the number which use case is being provided, and a wrong digit still compiles. I want these call sites to state which binding they mean, so the wiring reads clearly and a mistake is easier to spot.

In this preferences injector, ProviderFactory, SwitchProviderFactory, UseCaseProviderFactory and ShippingProviderFactory are all built from preferencesDataFactory through constructors that take an integer (1, 7, 6 and 7). That integer picks the behaviour inside the factory, so each magic number stands for a specific use case. The same constructor calls with the same numbers appear in the WhatsApp notification injector and in the account fragment injector. I give each selector a named static method: preferencesUseCase, quaveMexUseCase, saveQuaveMexUseCase and updateNotificationChannel. Each call site then says what it gets. Some of these names are unclear to me, but they match the use cases the numbers select. I only replace the constructors and keep them available, because other cases, such as SearchProviderFactory with 8, 0 and 1, or UseCaseProviderFactory with 0, still rely on them.

Each method has to wrap exactly the constructor call it replaces, with the same argument and the same index. Otherwise the arguments passed to AccountSettingsFactory.create would be wired to the wrong bindings with no compile error, and the comments there already warn that they are easy to swap. The other injectors need the same conversion so the three stay consistent. A test should check that each named factory behaves exactly like the constructor with the index it replaces.